After confirming a transfer between their own accounts, users need a result screen. It should show whether the bank accepted the transfer, the amount, the source and destination accounts and the bank's reference, with a way back to the dashboard home. That screen and several related transfer and history screens need their layouts reachable through the shared layout-id holder.

The layout-id class exposes resource ids as public static final ints, each copied from the app's generated R.layout. Screens refer to layouts through it, not through R directly. The new own-transfer completion activity returns LayoutIds.activity_own_completion from layoutId(), so that constant must exist. Otherwise the class does not compile. I am also exposing the other layouts the related screens refer to: the apply container, the own-transfer confirmation, the history section and cards items, the overseas spending history, transaction details history, the purpose label view and the view-all subcategory transactions screen.

I keep the existing convention of one constant per layout mapped straight to R.layout. I do not add a lookup method, because the class is only a flat list of ids. The order of entries makes no difference. Each referenced layout file has to exist, or R will not generate the id. The layouts probably still need a check that they define the view ids the activity looks up, such as text_status, amountValue and btn_return_home. A test should check that the completion screen inflates from this id and shows success only for status code "0000".